The login and register tasks call LoginReporter through a method named `start2`, and they override a message hook named `onMessage2`. The "2" suffix tells a reader nothing. It also makes these calls look like a second variant of something else. Clearer names are wanted so the reporting and message-handling paths are easier to follow.

In `RegisterTask`, a successful `mobileAuthLogin` that returns 0 calls `new LoginReporter().start2(...)` with `registerBaseType` and then exits with result 1000. The class also overrides `onMessage2(Message)` with an empty body. The same pair of names shows up in the other `MsgTaskView` subclasses (login, try-play, build, check), and `start2` also shows up in the AsyncTask login flows. `CheckLoginTask` also calls `LoginFieldsProvider.start2` and names `onMessage2` in its class comment. I plan to rename the reporter entry point to `start` and the hook to `onTaskMessage`. Behaviour stays the same: arguments, call order and the empty handler body are untouched.

The rename has to happen in the declarations as well: `MsgTaskView` for the abstract hook, plus `LoginReporter` and `LoginFieldsProvider`. Any caller I miss breaks compilation, and that is a useful check. One point needs a look. `LoginReporter` or `LoginFieldsProvider` may already have a `start` with the same parameter types, or with types that overload ambiguously. If so, the rename would collide with it or silently pick a different method.

Whatever dispatches messages inside `MsgTaskView` must call `onTaskMessage`. Otherwise messages stop reaching `CheckLoginTask`'s switch on `msg.arg1`. A test should confirm that a message posted through `msgHandler` still reaches that switch.